The staff-mode exit paths and the ticket listing carry clutter that makes them harder to read. The loop variable has an odd name (key1), map removals wrap the id in explicit boxing, and a throwaway Object temporary exists only to be cast to MemorySection. The Commands class is getting the same tidy-up, so this file should match it. The code should read plainly while staff-mode removal and ticket listing behave exactly as they do now.

In the three places where a player leaves staff mode, the code first checks gods.containsValue(pn). It then walks gods.keySet() with an int, named key1 in two of them, finds the entry whose value matches pn ignoring case, and removes it with gods.remove(Integer.valueOf(id)). Because gods is keyed by integers and looked up with get and keySet, it is a map, so gods.remove(id) autoboxes to the same Integer and calls remove(Object). I am not worried about it resolving to a positional remove(int), since that overload exists only on lists. When id stays at -1, the removal is a no-op either way. I want to rename key1 to key so the loops match the rest of the file. Before that, I need to confirm that no variable named key is already in scope around those loops, or the rename won't compile. The later for(String key : info.keySet()) sits in its own block, so it doesn't clash.

In the ticket listing, the Object thing temporary adds nothing. Casting info.get(key) directly to MemorySection behaves the same, including when the value is null. Commands gets the matching edits. Nothing should change in behaviour. A quick check should show that toggling staff mode off, for yourself and for another player, still removes the right entry and restores the inventory. Listing tickets should still print names and solved status the same way.